Banner listeners get a "hidden" notification whenever a banner is exposed, which is wrong: an exposure means the banner is showing or has refreshed. Exposure should tell the listener the banner refreshed, and clicking should signal that the banner is hidden.

Today, in the integration handler callbacks inside APAdBanner, onAdExposed logs the exposure and then calls notifyListenerHidden(APAdBanner.this). onAdClicked only logs and calls clearHandlerRecord. So any code listening for "hidden" fires at the moment the banner appears. That looks like the notification was wired to the wrong callback. I'll move notifyListenerHidden into onAdClicked, after clearHandlerRecord. Clearing the handler record there already suggests the banner's lifecycle ends on click, so signaling hidden fits. In onAdExposed I'll call listener.onBannerRefreshed() directly, guarded by a null check on listener, because a banner may have no listener set.

onBannerRefreshed probably has to exist on the banner listener interface, so that interface and its implementers still need a look. A test should pin down three things: exposure triggers onBannerRefreshed and not hidden, a click triggers hidden exactly once, and a null listener causes no crash on exposure.